The coroutine task classes behind the memory manager's async operations, such as DeleteSlotTask, use parameter names like obj and obj2 that say nothing about what they hold. In respond, a local String named result holds the JSON payload, which makes it easy to confuse with the coroutine's resumption result. The wanted outcome is that these names say what each value is, so that the callback path can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today DeleteSlotTask's create, invoke, invokeSuspend and respond all take parameters named obj or obj2. In invoke, the first argument is cast to CoroutineScope and the second to Continuation. In invokeSuspend and respond, the argument is the coroutine's resumption value, which goes to ResultKt.throwOnFailure. Further down in respond, after the JSONObject gets "success" and "slot", its string form is stored in a local called result and passed to memory.evaluateCallback. Nothing is broken, but the vague names hide the roles, and result is an especially misleading name for a JSON string.

My plan is a pure rename. In invoke the parameters become scope and continuation. In invokeSuspend and respond the resumption parameter becomes result, since that is what Kotlin's continuation contract calls it. In create the first parameter becomes value. The JSON local has to move off result, or it would shadow the parameter inside respond and fail to compile, so it becomes resultJson. I keep the types, casts and control flow as they are.

The same confusing pattern appears in sibling tasks: GetNodeEdgesTask, GetStatsTask and DeleteNodeTask. ComputeFileHashesAsync has the same problem, but its JSONObject is better named hashes, after what it collects. I rename all of them the same way so the task classes read alike, and I leave the other task classes in this package for a later look. A test only needs to confirm unchanged behaviour. For DeleteSlotTask, a parseable slot argument and the fallback to slot 1 should still produce success true, the slot used in the callback JSON, and no evaluateCallback call when callbackId is empty.